Camera polling does not start reliably after a scan or a connection finishes. The polling task is queued behind other background tasks, so camera status updates stall or come late. Polling should run at once, alongside the other work.

In ScanCameraTask, once a scan finishes, a new CameraPollingTask is created and started with plain execute() in three places. MakeConnectionTask does the same when pollingTask is null. On newer Android versions, execute() puts every AsyncTask on one shared serial executor. CameraPollingTask is a long-running loop that is paused and resumed through its paused flag, so it holds that single thread. Any task started after it waits, and polling itself waits behind any long scan or connection task that is still running. My fix is to start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so polling gets its own pool thread.

I am not making polling a plain Thread. That would mean reworking the task's progress callbacks and the code that reads pollingTask. I need to change every place that starts the polling task, in both classes. Other AsyncTasks in the project probably need a look for the same serial queuing. The branch that only clears the paused flag stays as it is. A test should check that polling starts and reports updates while another AsyncTask is still running.